The order detail and order confirm screens keep their UI state under field names that no longer match the names the rest of the app uses for the same data. For example, the proof receipt is stored as a "remark", the countdown text as a "reserve time", and the total process count as a "bar size". Reading and wiring these screens is confusing, and mismatches creep in easily. The state and the view models that fill it should share one consistent vocabulary. Behaviour must stay exactly the same: same values, same countdown text, same polling.

Today `OrderDetailViewModel` rebuilds `OrderDetailUiState` from the polled response, and several field names describe the data poorly. `proofRemark` holds `proofReceipt`. `processBarSize` holds `totalProcessBar`. `moreBar` holds `moreBarActionFlagList`. `actionFlag` holds `actionFlagList`. `showRateBottomSheet` carries `doAfterStopPolling`, which really means the order has finished. `reserveTime` is the countdown string, and it is reset to null on every rebuild. The state class is being reshaped to use clearer names, so every named argument here has to follow. That includes the three places that write the countdown through `copy`. The poller also changes at the same time: I now pass the request id through a setter and no longer assign `requestID` directly. The poller probably now owns how the id is stored, but I still need to check what that setter does beyond assignment.

I am doing a straight rename and not keeping old names around as aliases. A data class's `copy` and constructor parameters cannot be aliased cleanly, and two names for one field would make the confusion worse. I map the new names to the same response fields as before. That means `moreBarActionFlag` and `proofReceipt` now line up with the response, `totalProcess` takes `totalProcessBar`, `orderDesc` takes `statusDesc`, `detailType` takes the computed `orderDetailType`, and `isMoreShow` still means the more-bar list is non-empty.

Semantics have to stay identical, and that is where the edge cases are. The countdown string still starts as null when the state is rebuilt. It is still formatted as "%02d:%02d" from minutes and remaining seconds. It is still forced to "00:00" both when the timer runs out and in the else branch where there is nothing to count. `isOpenMap` still falls back to false, and `process`, `totalProcess` and `rating` still default to 0. `isComplete` must keep exactly the value `doAfterStopPolling` had, because the screen decides from it whether to show the rating sheet. If I mix up that boolean, the bug fails silently.

Other code has to move in step. The UI state data class needs the new field names, and the poller needs its setter. Every composable that reads these fields has to be updated, as does `OrderConfirmViewModel`, which gets the same treatment. Its renames include `userMessage`, `isSendButtonEnable`, `selectDonate`, `userNCPMObj`, `requestReQuote` and `finalFee`. The named parameters of the Mixpanel "delivery order sent" helper change too. The pickup and delivery note arguments need a careful look there, because the values passed in must stay the ones the event has always recorded.

A test should build the state from a fixed response and check that each renamed field carries the same value the old field carried. In particular, `proofReceipt`, `totalProcess`, `orderDesc` and `isComplete` should each match the response field they replace. It should check that the countdown string reads "00:00" once the timer expires and when there is no expiry to count. It should also check that the poller receives the integer request id before polling starts.